The tests for the test case execution record REST service only check that a tool adapter can register with a project area and then be listed. Nothing checks what happens when a user runs a record on that adapter: that the run becomes a task in the adapter's queue, assigned to the adapter that was picked. That is the path adapters rely on, since they poll for work. I want a test that runs a record through the REST service and confirms the adapter gets the task, so a break in this hand-off shows up in the suite.

Today the test class has one adapter-related test. It starts a TeamServer with port 0 and a single project area, registers a Test RealTime style adapter through IToolAdapterRegistrationRestService.postRegister, using the type "com.ibm.rqm.adapter.testrt", machine lab-7, a fixed IP and MAC address and a polling interval of 5. It then calls getAdapters for the project area and checks that exactly one adapter comes back with the same item id, the same type and a machine set. Registration is written inline in that test, so a second test needing a registered adapter would have to copy the whole block.

What is missing is the step after registration. When a user runs an execution record and chooses an adapter, the server should create an execution request and place it in that adapter's queue. None of the existing tests covers this, so a regression in postExecuteDTO, or in how the request records its selected adapter, would go unnoticed.

First I move the registration into a private static helper that takes the project area id and returns the IToolAdapter. It gets the registration service itself through service(...), so callers don't need their own handle. The listing test keeps its getAdapters assertions unchanged and just calls the helper. I prefer this to copying the parameter block, because both tests then register the adapter in exactly the same way, and the listing test's check of one adapter with that type stays meaningful.

The new test starts the server with the same settings, reads the project area id and builds an IProjectAreaHandle from it with IProjectArea.ITEM_TYPE.createItemHandle and UUID.valueOf, because the planning and queue services want a handle rather than a string. It needs a script whose type matches the adapter, so it creates one through IRemoteExecutionScriptService.createExecutionScript with an empty property list and the same adapter type string, then saves it. It creates and saves a test case with ITestCaseService, setting both project and process area. Then it posts a new execution record naming the test case and that script as the default script, and calls postExecuteDTO with the record id and the adapter id. The test needs new imports for the script service, property entries, versioned scripts, ExecutionDTO, IExecutionRequest, IAdapterRequestService and ArrayList. IProjectAreaHandle, IProjectArea, UUID, ITestCaseService and IVersionedTestCase are probably already imported elsewhere in the file, but that needs a look before it compiles.

The assertions pin down two things. First, the request found through IAdapterRequestService.findRequestById, using the request id from the returned ExecutionDTO, has the registered adapter as its selected adapter. Second, the adapter's queue holds one entry. I compare the literal 1 with what findRequestsInQueueByAdapter returns. I still need to check that this method returns a count and not a collection, otherwise the comparison can never pass and I would compare the length instead.

On edge cases, the script type must match the adapter type exactly, or the server would probably reject the run or send it elsewhere. Both tests start a fresh server, so the queue should start empty and a count of one means exactly the task from this run. The shared server field is presumably stopped in the @After method, so the two tests don't see each other's data.